The receipt-number procedure continues from whatever number is stored for the device, even when that number has another year's or user's prefix. Numbering then jumps outside the current year/user range. A stored number should only be reused when it fits the current range.

Right now, when the device row yields a nonzero deviceOpeRcoNum, the procedure sets candidateRcoNum to it unconditionally. The comment even admits the value may carry another year's or user's prefix. So after a year rollover or a user change, the device keeps counting from a stale prefix instead of the freshly computed start, and can hand out numbers beyond rcoNumFin. The fix is to accept the stored value only when it is greater than the current candidateRcoNum (which probably holds the range start at this point) and no greater than rcoNumFin. Otherwise the computed candidate stands. I keep the nonzero test so the no-history case reads plainly.

A stored value equal to the candidate is not taken, which changes nothing. Tests should cover three cases: a stored number inside the range, which is used; one with a previous-year prefix, which is ignored; and one above rcoNumFin, which is ignored. The upper bound itself should also be pinned, since that value is allowed.